The native-bridge handler in WebTwoFragment, along with a few helper methods near it, uses meaningless numbered local names such as jsonObject32, jsonObject6 through jsonObject9, homeState32, jumpTypeNextBean8, context2, valister and ssoNval. These names make the code hard to read and review, and they suggest relationships between variables that do not exist. Please give these locals and parameters plain, descriptive names that say what each holds. Behaviour must stay exactly the same: the same JSON keys are read, the same fields are set, the same messages are sent and the same callbacks fire.

The openNative switch parses openNativeBean.param into a JSONObject in several cases: the back-state case (with homeState and refreshState), IT_UPLOAD, IT_setH5Title, IT_goto_Specifypage and IT_links_down. Each case declares its own numbered variable, such as jsonObject32, jsonObject6, jsonObject7, jsonObject8 and jsonObject9. Outside the switch, appBackEvent takes a parameter named ssoNval. The download routine keeps a flag called valister that records whether SimpleUtils.isUrl(src) passed. saveBitmap takes context2. None of these names tells a reader what the value is, and the numeric suffixes hint at an ordering that means nothing.

Numbered names exist to avoid clashes within one scope, so I have to check scoping before I drop the suffixes. In the cases I am renaming to jsonObject, each declaration sits inside its own try block within an if block. That makes each one a separate local scope, so reusing the name jsonObject in every case is legal Java. The back-state case is different. Its JSONObject is declared directly in the case body and not inside a nested block. Switch case bodies without braces all share the enclosing switch block's scope, so a bare jsonObject there could collide with another direct declaration in a case I have not reviewed. I will call that one json instead. I will call its locals homeState and refreshState and make sure nothing else at that level of the switch uses those names. The compiler will confirm it either way. jumpTypeNextBean8 becomes jumpTypeNextBean inside its nested if, and I will check that no enclosing scope already declares that name.

For the remaining renames: ssoNval becomes data, because appBackEvent only inserts it into the "appBackEvent(" + … + ")" string. valister becomes isUrl, since that is exactly what it records. context2 becomes context in saveBitmap. I need to confirm that the method does not also read a field or an inherited getter called context that the parameter would now shadow. Every use inside the method should mean the argument, which makes shadowing harmless here, but I will still check.

I considered going further. The repeated parse-and-null-check pattern could be pulled into a small helper, and the redundant `donwloadType == 1` inside the outer `donwloadType == 1` branch could be cleaned up. I am not doing either. This task is about naming only, and mixing in structural edits would make the review harder and put the promise of identical behaviour at risk. The misspelled donwloadType and the SpecifypageJson local are also left as they are. SpecifypageJson matches the JSON key it reads, and the stray indentation inside some try blocks stays too.

Edge cases are unchanged. When a key is missing, optString still returns an empty string and optBoolean still returns false. An empty homeState still falls through to setting mWebBack.url. A null JSONObject still breaks out of the case. The key strings homeState, refreshState, url, type, value, SpecifypageJson, links_url and apk_url are not touched. Only Java identifiers change, so no other file should be affected. Since appBackEvent and the locals are private, callers cannot see the change. saveBitmap is public, but a parameter name is not part of its signature.

The only real test is that the project compiles and the existing bridge flows still work. Sending each affected action with sample param JSON should give the same mWebBack state, the same title update, the same jump, the same upload request and the same saved-image message as before. A malformed param should still be caught and logged without a crash.